The pad screen tests start their activities straight through Robolectric. The timers and repeating work those screens kick off keep running after a test finishes, and nothing stops them before the next test logs out and starts fresh. That lets one test leak into another and become flaky. Each test should leave no screen work running once it ends, so the tests stay independent and repeatable.

Right now every pad test, including PadLoginTest, builds its screens with Robolectric.buildActivity(...).setup().get(). Nothing keeps track of those activities, and the @After method only calls App.logout(). The pad screens, such as the console BaseFragment, probably schedule timers or polling that refresh counts and lists. Those keep firing into the next test's backend state, and that leak would explain waits that pass or fail depending on test order. I could add teardown to each test, but the same pattern shows up in PadLoginTest, PadDispatchTest, PadOrderingTest, PadBoardsTest and probably others. So I am routing activity creation through the shared PadScreens helper with a show(Class) and show(Class, Intent) pair. It can remember what it started and stop the timers from one place.

The @After method calls PadScreens.stopTimers() before App.logout(), so nothing refreshes against a logged-out user. It also declares throws Exception, since stopping may need to idle the looper or wait. The Robolectric import goes away once nothing uses it. stopTimers must cope with a test that started no screens. A test should check that after teardown no timer callbacks from a previous test change the backend or the static Contonts counts.